Several parts of the notes screen still fail to compile because the helpers they expect are missing. The empty-state view has nowhere to keep its "search off" icon once it is built. The view-model and saved-state plumbing has no way to get an owner's default creation extras. These should be filled in so the screen builds and behaves as intended.

Right now vc1 only turns a node's root bounds into a yx1 rectangle. NotesComposables needs two more things from it. The first is a static slot `b` that caches the ImageVector for Outlined.SearchOff, so showEmptyState builds the icon once and then reuses it. The second is a static `A(vv2)`, called with a ViewModelStoreOwner, that returns its default CreationExtras wrapped in v20. When the owner implements HasDefaultViewModelProviderFactory, A returns getDefaultViewModelCreationExtras(); any other owner gets CreationExtras.Empty.

The instanceof check is the edge case that matters. A plain store owner has no default factory, and it should not fail. It should fall back to the empty extras, which is what androidx itself does. I keep both members next to the existing helper and do not start a new class, because the callers already expect them on vc1.

The same work adds other helpers: the vv2 and wg1 types, the semantics keys in i62 and y52, and restart lambdas such as x8, sm2, jq and wd1. I still need to check that the way v20 wraps the extras matches how createSavedStateHandle2 reads them. A test should pin down both cases of `A`: an owner with a default factory passes its extras through, and an owner without one yields Empty.